The field `AccountManager.notifyEnabled` is misnamed. It is not about notices being enabled. It is the gate that `KPSuperSDK.loginDefault` checks before it lets login run. A pending SDK update clears it, and so does a notice that cannot be closed. Other names mislead too: `addNewDownloadTask2` for the connect step, the bare `callBack1` wrapper, and the "Job 14" label on the update test. Readers and tests should see names that say what these things do.

Today `notifyEnabled` is public on `AccountManager` and starts true. `NoticeControl` sets it from `info.isCanClose()` for type "1" notices, the update flow clears it while the start dialog shows, and `loginDefault` returns early when it is false. So it really answers "may login proceed", and `loginEnabled` says that. I could add an accessor or fold the flag into some state object, but keeping a plain public field keeps this a pure rename. Behaviour stays the same: `NoticeControl` gets the same value and `loginDefault` makes the same check. Every writer and reader has to move together. That means `KPSuperSDK`, `NoticeControl` and `AccountManager`, plus the test teardowns in `AuthTest`, `LoginTest` and this update test, which reset the flag to true. I still need to check the files I haven't opened for any other use.

While I'm here, `addNewDownloadTask2` in `BaseDownloadOperate` becomes `connectDownloadTask`. Its comment already says it reports CONNECT and fetches the size. The wrapper `callBack1` becomes `wrappedCallBack`, and a few literal keys become the named constants. In this test class only names and comments change. The header no longer says "Job 14", the `loading()` comment names the renamed connect method, and the assertions check `loginEnabled`. The tests should still pin down three things: the flag is false while the update start dialog is up, it is true again once the version check finds no update, and login stays blocked while an update is pending.